The SDK5 contacts API class has a few pointless local variables that only copy a parameter or an array element before it is used once. In the code that creates a contact, the batch result is held in a temporary just to read its uri. In updatePhoneRecord and updateEmailRecord, the new number, type or address is copied into a second local before going into the ContentValues. This clutter makes the methods harder to read. The aim is to tidy them up so they use the values directly, with no change in behaviour.

Right now, after applyBatch on ContactsContract.AUTHORITY, the code checks that the result array is non-empty. It then stores result[0] in result0 and reads result0.uri into newContactURI, whose last path segment becomes strNewID. In updatePhoneRecord, strNewNumber and nNewType are copied into strNumber and nType, and those copies are what go into the ContentValues. updateEmailRecord does the same with strAddr, although it already uses nNewType directly for the type. None of these locals is reassigned or used anywhere else, so they are just aliases and hurt readability. I should confirm that in the rest of each method body before removing them.

The simplest fix is to inline each alias. The insert code reads result[0].uri directly. The update methods pass strNewNumber, nNewType and strNewAddr straight into cv.put, with the type still converted via Integer.toString. I am not renaming the parameters or restructuring the methods, because the aim is only to remove the noise. The update selection logic, which matches on the original number or address and type, stays as it is.

The edge cases all stay the same. The result.length > 0 guard still prevents indexing an empty array, and the null check on newContactURI is still there. Null parameters pass into ContentValues exactly as before. No other file needs to change. Any test should check what was true before: inserting a contact yields the last path segment of the new URI as its id, and updating a phone or email row writes the new value and type when the original one matches.